The product catalogue enum refers to its runtime helpers and to the Play Billing product-query type through short, unclear package and class names such as g5.b_2, n5.Intrinsics and com.android.billingclient.api.g_2.b_2, and its calls read as single letters (f, a, e, b, c). Nobody can tell from reading it what a check does or which billing type toProductParams returns. The enum should use the real Kotlin runtime and billing-library names, matching the rest of the codebase, with exactly the same behaviour.

ProductSku builds a static allValues entries object from values(), looks constants up by id in the Companion's findById, and turns a constant into a product-query object in toProductParams. Each of these goes through names that say nothing. The null check is Intrinsics.f, the equality test is Intrinsics.a, the post-build check is Intrinsics.e, and the builder chain is a().b(id).c(type).a() on com.android.billingclient.api.g_2.b_2. Other enums and classes are moving to kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and named billing types, so this file should follow and stay consistent with them.

I'll map each call by what it does. The one taking "id" is checkNotNullParameter. The one comparing getProductId() to the argument is areEqual. The one tagged "build(...)" is checkNotNullExpressionValue. The builder becomes QueryProductDetailsParams.Product.newBuilder().setProductId(productId).setProductType(type).build(). I'll keep the order as it is now, id first and then type. allValues becomes EnumEntries<ProductSku> built through EnumEntriesKt.enumEntries(values()).

The return type of toProductParams changes to QueryProductDetailsParams.Product, so I still need to check every caller that builds the query list. Those callers probably need the same renaming, as ProductRegistry already needs getProductId() in place of b(). The enum's constants, argument values, loop order and return paths stay as they are. A test should confirm three things. findById returns the matching constant for a known id such as "premium_package". toProductParams carries the constant's productId and the "inapp" type. The entries list has the declared constants in declaration order.